The input field component and several other screens look up drawables through assorted wrapper objects with names like IconDrawables, PasswordDrawables, DrawableResources, PreferenceIcons and DrawableRegistry, instead of the accessors the Compose resources generator produces. This indirection is inconsistent and fragile. The show/hide password toggle and the error icon should reference the standard generated drawables directly, and they should look and behave exactly as they do now.

CustomInputField currently picks the trailing icon through wrapper properties. When the field is in error or disabled and empty, it shows IconDrawables.errorIcon.value. Otherwise, a toggle uses PasswordDrawables.hidePasswordIcon.value while the password is visible and showPasswordIcon.value while it is hidden. These wrappers sit under the generated resources package but are not the generator's normal Res.drawable accessors, and each screen has its own differently named copy. I'll point straight at Res.drawable.outline_error_, ic_hide_password and ic_show_password and import those accessors individually. The alternative is to keep one shared wrapper object, but that would still be a hand-maintained layer that can drift from the actual resource files. The name outline_error_ with its trailing underscore looks odd, but it has to match the resource file name, so I keep it as is.

The behaviour must not change. The error icon still replaces the toggle only when the value is empty. The toggle still shows the action a tap performs, so the hide icon appears when the text is visible. The same swap is needed in RegisterScreen and RegisterCustomInputField, in the preferences toggle and in the chat bubble. DeveloperModeDialog uses vector icons, so there I switch to Material Icons.Filled equivalents. Any remaining references to the old wrappers, and possibly the wrappers themselves, still need a look. A UI test should check which icon shows for each combination of empty, error and visibility state.